The main activity is full of bare numbers passed to Android APIs: toast gravity and duration, view visibility, system UI flags, soft input mode, intent flags, permission results, calendar fields, network types and more. It is hard to tell what values like 48, 7687 or 67108864 mean, and easy to get them wrong when editing. The goal is for every one of these calls to say plainly what it asks for, using the platform's own named values. Nothing should change at runtime: the app must behave exactly as it does today.

Right now the activity talks to the framework in raw integers. Toasts get a gravity of 48 or 80, and showToast ORs in 17 and sets duration 1. Views are hidden with setVisibility(8) and shown with 0. Permission checks compare against 0. The window gets soft input mode 34, the decor view gets 7687, 1543 or 2, and the visibility listener tests bit 4. The back-to-exit intent uses flag 67108864. Each value works, but reading the code means looking every one up, and a typo would compile and quietly do something else.

The need is readability and safer editing, not a bug fix, so my one hard rule is that each replacement has to evaluate to the same integer it replaces. I check each one before swapping it. Gravity.TOP is 48, BOTTOM is 80, CENTER is 17. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.GONE is 8 and VISIBLE is 0, and PERMISSION_GRANTED is 0. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. TRANSPORT_WIFI and TYPE_WIFI are both 1, KeyMgmt.NONE is 0, and MediaActionSound.SHUTTER_CLICK is 0. DownloadManager's VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The composite values need the most care. 34 splits into SOFT_INPUT_ADJUST_PAN (32) and SOFT_INPUT_STATE_HIDDEN (2). 7687 is 0x1E07, which breaks into IMMERSIVE, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 1543 is 0x607, the same set without the two immersive flags. The bit-4 test in the listeners is SYSTEM_UI_FLAG_FULLSCREEN, and the lone 2 on older SDKs is HIDE_NAVIGATION. Setting both IMMERSIVE and IMMERSIVE_STICKY looks redundant, but removing one would change the value, so I spell out all seven.

I could pull the long system-UI combination into a helper or field, since it appears twice per branch. That would also be reasonable, but I keep it inline so each call site reads directly and nothing new is introduced. I also leave `gravity | Gravity.CENTER` in showToast as it is, even though combining TOP with CENTER is an odd choice. Its meaning belongs to a separate change. The `resultCode == 0` check in the QR result handler, the request codes 103–105, and the `sdkInt >= 16`/`>= 19` comparisons stay numeric. Those are either app-defined codes or version checks, and giving them names is a different task.

The only other thing that has to change is the imports. Gravity and WindowManager are probably not imported yet, so I add them. NetworkCapabilities, ConnectivityManager, PackageManager, DownloadManager, MediaActionSound, WifiConfiguration, Toast, Intent and Calendar are already used by type in this class, so their constants should resolve without new imports, though the compiler will confirm that. All of these are compile-time constants, so they inline the same way, and the SDK guards around the immersive and MediaActionSound calls already cover API availability.

A test should pin down that behavior is unchanged. The cheapest check is a small unit test asserting that each composed expression equals its old literal: 7687, 1543 and 34, plus Gravity.TOP equal to 48 and FLAG_ACTIVITY_CLEAR_TOP equal to 67108864. Beyond that, a quick manual pass is enough. The app should launch fullscreen, the bars should re-hide about three seconds after being revealed, the exit toast should appear at the bottom, and the page error layout should still swap visibility with the web view.